Four list row types (the dynamic new-topic row, the favourite new-topic row, the follow-post row and the search-result new-topic row) each carry their own copy of the same logic. It keeps the row's shown audio item subscribed to PlayState events only while the row is on screen. The copies can drift apart, and any new audio-capable row would need yet another copy. I want that behaviour defined once and shared by all these rows. What each row does must not change: only an attached row showing a post with audio hears PlayState events, and a recycled or detached row leaves nothing on the bus.

Today each of these view holders keeps a typed mAudioItem field. In inflate() it adds a View.OnAttachStateChangeListener that registers mAudioItem with EventBus on attach and unregisters it on detach, each time checking isRegistered first. On every bind it unregisters the previous item if that item is registered. It then sets mAudioItem to the cast item when audio is non-null, and otherwise to null. It registers the new item only if ViewCompat.isAttachedToWindow(view) is true. The same block appears four times, apart from the item class in the cast and the name of the bound item variable. That duplication is the whole problem: the logic is subtle, with rebinding while attached, binding while detached and items without audio, and each copy is a place to get it wrong.

All four classes extend BaseViewHolder, so I'll put one method there, keepOnBusWhileAttached. It takes the item to keep on the bus, or null. The method owns the tracked item and the unregister-old, register-new-if-attached step. It also owns a single attach listener installed lazily, or from the base class, so that subclasses no longer add one in inflate(). Each bind then becomes a single call, keepOnBusWhileAttached(audio != null ? item : null). The per-class casts go away, because the helper only needs an object EventBus can register, not the concrete item type. A shared static utility would also work, but it would still need per-holder state and a per-view listener, so the base class is the natural home. The ViewCompat imports become unused in each holder and can go. BaseViewHolder's other subclasses need a look, to make sure the new state is harmless for them.

Tests should pin down the following. Binding an audio item while attached registers it. Rebinding to another item unregisters the old one first. Binding while detached registers nothing until attach. Detach unregisters. Passing null leaves no item of that row on the bus. The listener must be installed only once per view, so repeated binds do not register anything twice.